When the bag is refreshed while a checkout sheet is open, for example the payment method chooser, the sheet keeps showing the checkout it loaded earlier. Totals, items and payment state can then disagree with the bag the user now has. After a successful bag refresh, an open checkout sheet should re-read the checkout and show the current data. If that re-read fails, the sheet should show an error message that it supplies.

Right now `BagViewModel`'s refresh collects the cart flow, hands every result to `handleCartResult` with a retry of `refreshBag(force)`, and clears `loadingState` on completion. Nothing tells a listening sheet that the bag changed, so a sheet holding a `Checkout` never learns its copy is stale. I plan to fire a one-shot `SingleLiveEvent<Unit>` inside that collect, only when the result is `Success`. Failures already go through `handleCartResult`, and emitting on a failure would make the sheet reload for nothing. A sheet observing this event calls `refreshCheckout(message, onError)`. That function launches in `viewModelScope`, asks the shared `HomeUseCaseProvider.getCheckoutUseCase` for `getCheckout()`, and publishes the new checkout on a second event through `onSuccessAction`. On error it hands the caller's message to `onError`.

I keep the message and the error display with the caller because each sheet already has its own error surface. `CheckoutSharedViewModel` is gaining a `showError` with retry for that kind of use. Using `SingleLiveEvent` instead of plain LiveData keeps a sheet that re-subscribes, for example after a configuration change, from getting a refresh event it has already handled. The payment method sheet probably needs to observe both events; that needs a look. Tests should check that only a `Success` bag result fires the refresh event, that a successful `getCheckout` publishes its checkout, and that an error calls `onError` with exactly the message passed in.